The home screen does not build. It calls helpers with unclear names such as `FileProvider.f`, `androidx.core.content.a_2.a`, `androidx.core.app.b_2.o` and `i1.g_2`, and these are not part of the AndroidX or Glide libraries the project uses. The app cannot compile, and the splash screen cannot hand off to it. I want the screen to compile against the real library APIs and keep its behaviour: asking for media or storage permissions, launching the camera with a shareable file, opening the gallery, and showing the chosen photo as a 400×400 preview. It is the app's main entry point after language selection.

The screen does three jobs. It asks for runtime permissions, choosing the media set on TIRAMISU and above and the storage set below that. It launches the camera with request code 111, after pointing `EXTRA_OUTPUT` at a content URI for `pendingPhotoFile`. It opens the gallery with `ACTION_PICK` and request code 222. When a photo comes back, it turns the URI into a file through `FileUtil.from` and loads a 400×400 bitmap. That bitmap goes into `globalApp.setBitmap` and `choosePhotoView`, and `photoSelected` is set. None of this can run, because the calls that do the work use names that don't resolve against the libraries. The names are `FileProvider.f`, `androidx.core.content.a_2.a`, `androidx.core.app.b_2.o`, the `i1.g_2.t(...).s(...).E().l(...)` chain with an `i2.g_2<Bitmap>` target, and the `h2.c_2` import. It is unclear what these were meant to be. In every place, though, the arguments and the surrounding comments make the intent plain.

I read each call from its arguments. `FileProvider.f(this, authority, file)` returning a `Uri` is `FileProvider.getUriForFile`, and the comment above it already says the file must go out as a content URI from the `R.string.provider_name` authority. `a_2.a(context, permission)`, compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. `b_2.o(activity, String[], int)` is `ActivityCompat.requestPermissions`. The image chain is Glide: `with(activity)`, `load(uri)`, `asBitmap()`, `into(target)`. The anonymous target takes a width and height in its constructor and has a callback taking a `Bitmap` and an animation object. That shape is `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`.

That Glide shape, with `asBitmap()` coming after `load()` and `GlideAnimation` in the callback, belongs to the older Glide 3 API, not Glide 4. I could rewrite the load for Glide 4 with `CustomTarget` and a `Transition`. That would also mean changing the Glide dependency and possibly other screens that use Glide. Keeping the existing call shape is the smallest correct fix, since it only replaces names. I still need to confirm that the build declares a Glide 3 artifact, because the classes I import must actually exist there.

I am keeping the logic itself unchanged. The TIRAMISU branching stays as it is. So does the early permission request in setup, the re-check before `launchCamera()` and before the gallery intent, and both request codes. `hasPermissions` keeps its null guards, and it only reports `true` when every permission is granted. One edge case: a permission that was just granted does not relaunch the camera. The comment says the user taps again, and I leave that as is. `onResourceReady` is where `photoSelected` is set, so a failed load leaves the flag false.

Beyond this file, the splash screen should start `HomeScreen`, and I want to check that the manifest registers it. The `globalApp` field this screen uses has to come from an `Application` subclass that provides `setBitmap`. I should also check that the FileProvider declaration and its paths match `provider_name`, because `getUriForFile` throws if the file lies outside the configured paths.

A Robolectric test should open the screen with `READ_MEDIA_IMAGES` and `CAMERA` granted. It should check that the banner `AdView` sits in the ad container. It should tap the choose-photo button and then the camera option, and assert that the camera intent was started for result with a content `EXTRA_OUTPUT` URI. Then it should feed a JPEG back and check that the preview bitmap and the global bitmap are set, including any EXIF rotation the camera path applies. The gallery path with code 222 deserves the same check. It would also be worth testing that permissions are requested, rather than the camera launched, when they are missing.